Three problems in the mirror manager. When listings for different links run at the same time, one request can end up querying with another link's options, such as the wrong link name or stopped-mirror setting. Some admin errors arrive without an ExecutionException around them, and those do not get the right HTTP status. For example, an unwrapped UnknownTopicOrPartitionException should give 400, as the wrapped one does. The truncate-and-restore lag path crashes when a partition reports no leader replica. Each listing should use its own options, the error status should not depend on wrapping, and a leaderless partition should report a lag instead of failing.

The two mirror-listing methods both build a ListMirrorsOptions and store it in the shared listOptions field. The first sets a link name, timeout, stopped mirrors and remote mirrors. The second excludes stopped mirrors. Each then calls adminClient.listMirrors(listOptions) inside a thenCompose lambda that runs after getValidCluster completes. The lambda reads the field at that later moment, not when the options were built. Two overlapping calls can therefore interleave. The second call overwrites the field before the first call's cluster check finishes, and the first listing then queries with the second call's link name and flags.

My fix is to build the options into a local variable and have the lambda capture that local. The field still gets assigned, so anything else that reads listOptions still sees the latest options, as its comments say. I could remove the field altogether, but I have not checked what else in the class, or in tests, reads it. Keeping it and removing only the race is the smaller step. I also rewrite the comments so they stop claiming the options are "shared".

Two error handlers map a failed future to a Response.Status. Today they only look inside the throwable when it is an ExecutionException. There they test the cause for InvalidRequestException or UnknownTopicOrPartitionException and return BAD_REQUEST, with further branches below for other causes. A Kafka ApiException that reaches the handler without a wrapper skips that block. The old comment says an unwrapped InvalidRequestException is also accepted, but this block only looks inside an ExecutionException. I still need to check what the remaining branches do with other unwrapped errors, but it is probably not the intended status. The approach: treat an ApiException as its own cause and an ExecutionException as its wrapper, then run the same cause checks. The existing classification stays in one place. Checking for the ApiException base type covers AuthorizationException, ClusterLinkNotFoundException and the rest without listing each one. I need to import org.apache.kafka.common.errors.ApiException. The second handler gets the same condition so the two stay consistent.

In the replica-status code, the truncate-and-restore branch filters the statuses down to leaders, maps each to a lag, and returns topicPartitionLags.get(0). If no leader is reported for a partition, that list is empty, and get(0) throws an IndexOutOfBoundsException. The thrown exception fails the whole combined future. The normal path intentionally fails with MirrorInfoNotAvailableException when a leader lacks mirrorInfo. Truncate-and-restore has no such contract, and one leaderless partition should not take down the whole report. I will return TopicPartitionLag.create(entry.getKey(), -1L, -1L) for that case, using -1 as the "unknown" marker, and note it in the comment. I should confirm that callers, and whatever serializes this, accept negative values.

One edge case in the error handler: an ExecutionException whose cause is null. That still falls through to the existing branches exactly as it does now. An ApiException nested more deeply, for example inside a CompletionException, is not handled by this check. That probably deserves its own look, since the ErrorUtils helper elsewhere unwraps both wrapper types in a loop.

Tests should cover four things. Two overlapping listings for different links should each call listMirrors with their own link name and includeStopped value. One way is to complete the cluster futures out of order with a mocked admin client. Both handlers should return BAD_REQUEST for a bare UnknownTopicOrPartitionException or InvalidRequestException, the same as for the wrapped versions. Other bare ApiExceptions should map to the same status as their wrapped form. A truncate-and-restore request where a partition has only follower statuses should yield a lag of -1 and -1 for that partition, and no failure.